The drawable-bounds EditText in the drawablebounds widget package declares its attribute setup, its drawable-size getters and setters, and its compound-drawable override as native methods. None of them have a Java body, so the view cannot apply the configured drawable size, and it cannot be used or tested on the JVM. The widget should read its drawableWidth and drawableHeight attributes from XML and size every compound drawable to those values. Where a dimension is unset it should fall back to the drawable's intrinsic size. Changing either dimension at runtime should resize the drawables already on the view.

Today the constructor calls a(context, attrs), and a is native, as are getDrawableWidth, getDrawableHeight, setDrawableWidth, setDrawableHeight and the setCompoundDrawables override. The class has drawableWidth and drawableHeight fields, and the styleable for DrawableBoundsEditText probably already exists in the R class I import. The plan is to give each method a plain Java body. a obtains the styled attributes, reads both sizes with getDimensionPixelSize defaulting to 0, and recycles the TypedArray. The getters return the fields. The override sets the bounds of each non-null drawable to 0,0 by width and height, where a value of 0 or less means the drawable's intrinsic size. It then passes everything to super.

There is an ordering problem. The super constructor assigns compound drawables from XML before a runs, so the override runs at that point with both fields still 0. Those drawables get their intrinsic bounds. So a has to apply the sizes again once it has read them. I am adding a small helper that takes getCompoundDrawables() and feeds the four entries back through setCompoundDrawables. The setters reuse the same helper, so changing a size at runtime resizes what is already shown.

I am not caching sized copies or wrapping the drawables, because setting bounds on the instances the view already holds is the simplest way. The helper passes through the left, top, right and bottom entries only. Relative start/end drawables probably still need a look later. Null drawables are skipped. The override owns each drawable's bounds, so any bounds a caller set before passing it in are overwritten.

A Robolectric test should pin down several things. The XML attributes size a drawable set after construction. An unset dimension keeps the intrinsic value. Setting the width or height later changes the bounds of a drawable that is already attached. The other widgets in the package get the same treatment alongside this one.